FlatEarth.add moves positions by the wrong amount and in the wrong direction. The Earth radius is treated as 6371 meters instead of 6371 kilometers, so each meter moved shifts latitude and longitude about a thousand times too far. A positive (eastward) bearing also lowers longitude instead of raising it. Displacements should have realistic magnitude and move east when heading east.

Right now METERS_PER_RADIAN is 6371.0, which is the Earth's radius in kilometers labelled as meters, and RADIANS_PER_METER is a separately hard-coded 1.569612305760477E-4, which is just 1/6371. The add method probably scales its meter deltas by RADIANS_PER_METER, so a one-meter step becomes roughly 1.57e-4 radians, about a kilometer on the ground. On top of that, dlongInMeters has an explicit -1, so a bearing of pi/2 (east) decreases longitude, and the doc comment even describes that as intended. East should increase longitude.

I set METERS_PER_RADIAN to 6371000.0 and define RADIANS_PER_METER as its reciprocal instead of keeping a second literal, so the two can't drift apart again. I drop the -1 from the longitude term and rewrite the comment to say east raises longitude. The north and altitude components already have the right sign and stay as they are. Tests should check that one meter due north changes latitude by about 1/6371000 radians, that a bearing of pi/2 raises longitude by the same amount, and that a downAngle of 0 leaves altitude unchanged. Anything else that used the old constants or relied on east lowering longitude still needs a look.